The statistics widget cards don't agree on how they name the base widget's constructor arguments. Some cards call the layout arguments one thing and other cards call them something else, and a few helper arguments have names that no longer say what they do. I'd like one consistent, self-describing set of names that every card uses, so the cards read alike and are easier to maintain.

TopWorkoutsCardView passes contentLayoutId and loadingLayoutId to StatisticsWidgetView. CategoriesCardView passes contentLayout and loadingLayout to what is meant to be the same constructor. I'm settling the base class on contentLayoutRes and loadingLayoutRes, because those names say the values are layout resources rather than view IDs. Every subclass then has to be updated, including TotalWorkoutMinutesCardView, which passes the same layout for both arguments.

In this card, the grid upsert calls pass integrateWithDefaultAnimation = true. I'm renaming that argument to loadingData, so both call sites, the one inside the loop and the one for a single entry, have to switch. I still need to check at its declaration what the flag does, so that the new name describes it accurately. In setWidgetItemViewsVisibility, the arguments become key and isVisible. CategoriesCardView passes them by name, so it has to change. This card passes them by position, so it compiles as is.

This is only a rename, so behaviour should stay the same. Entries past WORKOUTS_TO_SHOW are still upserted but hidden, and spanCount still depends on deviceIsTablet and on whether data is null. Any other StatisticsWidgetView subclasses probably need the same edits. A full build is the main check. A UI test of the top-workouts card that checks how many entries are visible would confirm that nothing shifted.